If a user opens the photo picker in the message composer, cancels the pick, and then sets a new photo in a class's settings, the class photo is not saved correctly. The earlier cancelled pick should have no effect: the class should be saved with the newly chosen photo. I also want a test that covers this sequence.

cameraDialog keeps its state in statics. Today, a null bitmap from a cancel or a failed decode changes nothing, so handlingMultipleImages is cleared only after a successful multi-image pick. The composer's photo option (item 1 in the list, probably the multi-image gallery pick) sets that flag. If that pick is cancelled, the flag stays set. The next startDialog call, for a class photo, then runs in multi-image mode. That mode appends the bitmap to a list instead of replacing the single attachment, so the class photo is probably never stored.

Clearing the flag in the cancel path would only cover cancels. Failed decodes or any other early exit could still leave it set. The cleaner fix is to reset handlingMultipleImages to false at the top of startDialog. Every new dialog then starts in single-image mode unless the multi-image option sets the flag again. I'll also update the comment that explains when the flag is cleared.

The test needs to drive the exact sequence. It opens the composer, takes the photo option, returns RESULT_CANCELED, and finishes the composer. Next it opens the last class's settings, picks a photo, saves, and waits for the edit screen to finish. Finally it asserts that the stored classphoto from getClass is 128 wide.